The viewer load runnable casts `loader.owner.imageView` to `SurfaceView` only to call `setVisibility`. That cast adds noise and an import for no benefit. It would also break if the image view stopped being a `SurfaceView`. The redundant cast should go, with behaviour kept exactly the same, in line with the wider cleanup of unnecessary casts.

Right now `ViewerLoadRunnable.run` builds `originalRect` from the loaded bitmap's size. It then shows the image view through `((SurfaceView) loader.owner.imageView).setVisibility(View.VISIBLE)`, hides the progress bar, and goes on to refresh the rects. `setVisibility` is a `View` method, so the cast does nothing useful. It just ties this class to `SurfaceView` and needs an import. I'll call `setVisibility` on the field directly and drop the `android.view.SurfaceView` import, keeping `android.view.View` because `View.VISIBLE` and `View.GONE` still use it.

The one thing I need to confirm is that `ViewerFragment.imageView` is declared as a `View` or a subclass of it, so the call still compiles. The old cast would also have thrown if the runtime type were not a `SurfaceView`, and that failure mode goes away. Otherwise the order of operations stays the same, rect refresh included. `PreviewLoadRunnable` gets the same edit. A test only needs to check that after a successful load the image view is `VISIBLE` and the progress bar is `GONE`.